The sports ranking screen and the run track screen are not fully covered. When the ranking opens, its default board should rank users by the wealth their wallets earned yesterday. It should show my rank, my own "昨天创造" amount, and the names and amounts of the leaders. Only after switching to the sport board should it rank by today's uploaded steps. Opening a finished run's track should show that run's distance and duration in the header, not only the map and pace figures. These are the first things a user reads on these screens, so they need pinning down.

The ranking test today checks only the step board. It uploads step counts for Ann, Bob and a third user, idles the main looper fifteen minutes, opens SportRankFragment and clicks sport_rank_sport_ll straight away. Then it asserts "我的排名： 2" and "今天共走： 40步". The board that appears before that click, the yesterday-interest one, is never checked. On the records side, the test clicks "户外跑", checks it lands on TrackActivity and moves on to the map and "最快配速". It never checks the water_km and tv_time fields at the top of the track.

For the interest board to rank anything, the three users need wallets that earn more than the wallets other tests leave behind. Otherwise leftover users could take the top places. I plan to credit them through CampaignApi.credit, registering each user first with AppRunner.registerUser. Going through the server side keeps the test honest. The app then has to fetch and render whatever the server computes, and no fragment state is faked. The amounts are 73000, 36500 and 54750. At 4% a year on the cash plus a red packet of 1000 (the packet probably also earns 4%), the daily figures are about 8.11, 4.11 and 6.11. That makes Ann first with "¥ 8.11", the 54750 user second with "昨天创造： 6.11元财富", and Bob third. This rank of 2 matches the step board's rank of 2, so both boards agree on the viewer's position. I need to confirm that the logged-in viewer really is the 13914000143 account and that interest rounds to two decimals.

The interest assertions go before the click, because that board is the one the fragment shows by default. The existing step assertions stay after the click and do not change. The test name changes to cover both orderings.

For the track, I assert the exact strings "5.00" in water_km and "00:30:00" in tv_time, right after landing on TrackActivity and before onMapLoaded. This pins down that the header fills in from the run record itself, not from map loading. The records list shows "3.20 km" for some entry, so I have to make sure 5.00 belongs to the record that "户外跑" opens. A companion test in the runs suite should also check water_km, reading "0.19" after ending a live run. That keeps the stored distance and the displayed one in agreement.